Several constructor tests in the Nota tests all build their data with index 1, so they exercise the same fixture values over and over. Each test should draw on its own data-factory fixture so that different valid (and invalid) combinations get exercised and the suite actually covers what it claims.

In testConstructor24 the local index i is 1, so createAsignaturaOK, createCursoAcademicoOK, createConvocatoriaOK and the rest return the same objects that the earlier constructor tests use. Inside the ExceptionalClosure of the later test, i and j are both 1. Whatever j feeds probably comes from the same index as the i-based inputs, so the case probably doesn't build the combination it is named for. The fix is to pick distinct indices: i becomes 4 in testConstructor24, and j becomes 2 in the closure. The Espacio tests get the same cleanup, with testConstructor3 and testConstructor4 moving to indices 3 and 4.

I'm not writing new fixture data or changing the tests' structure. I only change the index so the existing DataFactoryNota entries get used. I still need to check that DataFactoryNota has entries for indices 2 and 4 and that they are valid. The test with the closure should still throw its expected exception with j = 2, and testConstructor24 should still pass on the values at index 4.